The business API interface declares every endpoint's return type with a one-letter type, `n`, imported from `io.reactivex`. What that type is is unclear. Callers such as the home screen and the support-reward list chain RxJava-style request helpers onto these calls and expect an ordinary observable stream. Every endpoint should return a normal RxJava Observable so these callers compile and read cleanly, the same as the account API.

There is also no way to report a click on an activity. The server expects these reports at `rest/activity/actClickStatistics`, and the app needs an endpoint for it.

Right now every method in BusinessApi returns `n<ResponseInfo<...>>` or a raw `n<ResponseInfo>`, with `n` imported from `io.reactivex`. That name is unclear. The call sites I'm updating don't treat it as anything special. HomePresenter calls `getGoodsRank`, `getHomeDirectProfit`, `getSilentMerchantSum` and `getScrollingMsgList` through `ApiManager.getBusinessApi()` and chains `requestWithNoHandle` with a `BaseObserver`. SupportRewardFragment calls `getActivityHelpList` and chains `request`. Those helpers are probably defined as extensions on `io.reactivex.Observable`. So the interface has to state that type, or the new call sites won't type-check against it.

The fix is to import `io.reactivex.Observable` and use it as the outer type on every method. The generic payloads stay exactly as they are: `PagingBean`, `IncomePagingBean`, and the raw `ResponseInfo` for status-only endpoints. The paths and the `@POST`/`@Body RequestBody` shape don't change either. AccountApi has the same `n` import, and I'm giving it the same treatment so the two interfaces match. I could switch the status-only endpoints such as `markActivityRead`, `checkPwd` or `applyCash` to `Completable` or `Single`. I'm not doing that because callers handle every response through `BaseObserver<ResponseInfo<...>>` and read `isSuccessResult` from the body, so a non-Observable type would need a second code path. Keeping them all Observable leaves one adapter path and one observer style.

For the click reporting, I'm adding one method posting to `rest/activity/actClickStatistics`. It returns raw `Observable<ResponseInfo>`, like `markActivityRead` and the other endpoints whose payload isn't parsed. The caller only needs the status fields, and a typed bean would invent a response shape I have no basis for. I'm placing it next to the other activity and promotion endpoints so it's easy to find. The body is built by the caller the same way as everywhere else, presumably via `EncryptedRequestBuilder`.

Some edge cases. The raw `ResponseInfo` generic will keep producing unchecked warnings at call sites, but that is already the case and the Observable change doesn't alter it. The existing Javadoc notes must keep sitting above the right methods. For example, `checkMutuallyExclusive` shares a path prefix with `checkPreRegister` but returns `RegisterStateBean`, and `getAccountDetail` uses `IncomePagingBean`. The Retrofit builder behind `ApiManager` needs an RxJava 2 call adapter for `Observable` return types. I should confirm that is registered, or every call will fail when the interface is created.

Other files need to move with this. Callers that used older method names, like `getHappyReport`, `getDirectProfit`, `getSilentInfo` and `getScrollingMessageList`, must use the names this interface declares. SupportRewardFragment moves from `NetWork.getCommonInfoApi().getActDetailList` to `getActivityHelpList` here, with `buildRequestBody`. Anything else still importing `io.reactivex.n` or calling removed names still needs a search across the project. Whoever triggers the activity click report still has to call the new endpoint. Where that call belongs, probably the activity list's click handler, still needs a look.

A test should pin a few things down. Creating BusinessApi through Retrofit with the project's call adapter must succeed, and every method's return type must be `Observable`. A mock-server test should confirm the click-statistics call sends a POST to `rest/activity/actClickStatistics` with the given body, and that a plain status response reaches `onNext` with `isSuccessResult` readable. One representative typed endpoint, say `getActivityHelpList`, should still deserialize a `PagingBean<ActDetail>`. That guards against the payload generics drifting while the outer type changes.